Tidy up two spots in the Food activity. The interstitial ad setup builds an ad request and then never uses it, and the swipe handling ends with a branch that does nothing. Readers are misled by this dead code, and it should go with no change in behaviour.

When the interstitial is set up, the code builds an `AdRequest` into the local `adRequest` and then calls `loadAd` with a second, fresh `new AdRequest.Builder().build()`. The first object is wasted, and anyone reading it has to wonder whether the two were meant to differ. Both come from a bare builder with no options, so passing `adRequest` to `loadAd` loads the same kind of request. I'd rather keep the named local and use it than delete it. It is also the spot where targeting or test-device options would naturally be added later.

In the touch handling, after the branch that sets `name` and plays `currentSounds[count]`, there is an `if (y1 < y2)` block. It only calls `Math.abs(diffx)` and `Math.abs(diffy)` and drops the results, so it changes no state. Removing it leaves swipe behaviour exactly as it is. A quick manual check is enough: swipe through the food items and confirm the names and sounds still advance, and confirm the interstitial still loads and shows.